The night light settings screen no longer builds against the shared settings code. Its base preference fragment now exposes the camera connection and the attached check under different names. The event streams, the colour picker preference and the P2P listener interface also changed their signatures. The screen needs to compile again and work exactly as before: it reads the stored colour from the camera, sends colour changes back, reflects the light state from the device in the picker's center button, and toggles the light from that button. None of this behaviour should change.

Right now the fragment subscribes to `dp2pEvent.lightState` on a `dp2PClient` field. It reads the red, green and blue components through that client in `readColorComponent` and guards `onSettingsLoaded` and the UI-thread block with `isAttached()`. When the colour preference changes, it builds a single red/green/blue command for `sendCommand`. A center click sets `pendingState` and asks for audio or light through an anonymous `P2PEventListener`, and any connection event clears the pending state and flips the center back.

The base class no longer offers `dp2PClient` or `isAttached()`. It keeps the connection in `settingsStore`, which `onCreate` fills either with a new `DP2PClient` for a non-empty ip or with `ClientRegistry.getClient(uid)`. Being attached is now the `attached` property. Event states are now consumed through `asFlowable()`, as the base fragment does with `dialogCancelled`. The old `.a()` call on `lightState` has an unclear name, and it has to become `asFlowable()` to match. I'll rename each of these uses in place and leave the logic around them alone, since the goal is a compiling screen with identical behaviour.

On `ColorPickerPreference` I'm switching from property syntax (`centerClickListener =`, `isCenterActivated =`) to `setCenterClickListener`, `isCenterActivated()` and `setCenterActivated`. Kotlin probably no longer maps these accessors to properties, so calling them explicitly is the safe choice. I still need to check the preference class to confirm the exact signatures. I don't want to add wrapper properties on the fragment side. That would only hide the mismatch.

Nullability needs care. `onSharedPreferenceChanged` must take `key: String?` to override the listener and to match the base class's `super` call. The comparison `getString(R.string.key_nightlight_color) == key` already handles null, so a null key just skips the branch. `sharedPreferences.getInt(key, 0)` is a platform call, so passing the nullable key still compiles, and inside the branch it equals a non-null string anyway. The `P2PEventListener` overrides also need nullable `targetID`, `jsonData` and `jsonMessage`. None of those bodies read the parameters, so nothing further changes.

Some edge cases stay as they are. `readColorComponent` still null-checks `settingsStore` and still parses only non-blank values. The `!!` uses of `settingsStore` in the send and toggle paths rely on the base class popping the back stack when no client was found. That reliance is unchanged, but it's worth confirming the base still does it. The `attached` checks before and inside `runOnUiThread` keep the same early returns. The `suppressColorUpdate` guard still stops the stored colour from being echoed back to the device while settings load.

Other files are already moving to the same names (`settingsStore`, `attached`, `asFlowable()`, `getAppComponent()`), so this screen just has to follow them. Tests should pin down several things:
- A colour such as 0xFF8000 produces one command with red 255, green 128 and blue 0.
- A `lightState` emission equal to `pendingState` clears it, and the center is updated only while no request is pending.
- A connection event on either listener resets the pending state and sets the center to the opposite of what was requested.
- A preference change with a null or unrelated key sends nothing.
- Nothing happens once the fragment is detached.